Layout resource references in the purchase and ticket-detail screens are split between two holder classes, LayoutIds and LayoutIds2. Some files import both, and it is unclear which one to use. We want every screen to take its layout IDs from the single LayoutIds class, with the same layouts and the same behaviour, so there is one obvious place to look and to add IDs.

Right now SelectSeatsNormalSelectFragment pulls its layout IDs from LayoutIds2. It uses itemSeparator for the separators before each seat row and after the last row. It uses fragmentSelectSeatsNormal as its content layout in onContentReady. Sibling sections do the same, and SpecialTermsSection imports both LayoutIds and LayoutIds2 side by side. The duplication looks like a leftover split, not a real distinction, so I'm consolidating onto LayoutIds rather than keeping a second class or having one delegate to the other.

In this file the work is small. I switch the import and point the three references to the same-named fields on LayoutIds. Seat rendering and the visibility toggles stay as they are. Before doing this I still need to check that LayoutIds really declares itemSeparator and fragmentSelectSeatsNormal, and every other field the other sections use, and that they resolve to the same resources. The other files get the same treatment: SpecialTermsSection, OptionalServicesSection, PayOptionsSection, DiscountSection and ChangesCancellationsFragment. Then I'll grep for any remaining LayoutIds2 usage before deciding whether the class can go. A test or build check should confirm the project compiles and that each screen still inflates its expected layout.